The central classifier domain model is still named LordeNix and sits in the lordenix model package. That name says nothing about what the object is, and it clashes with the "central classifier" wording the rest of the app already uses, such as the CENTRAL_CLASSIFIER sync priority, ListCentralClassifiersUseCase and CentralClassifiers. I want the model renamed to CentralClassifier in a centralclassifier package, with every user updated to match: the sync mapper, the sync entity, the synchronize use case and the classifier search screen. Sync behaviour and the wire format must stay exactly as they are.

The synchronization mapper imports LordeNix and CentralClassifiers from the lordenix model package. It uses LordeNix in four places. When it unpacks a Synchronization.LordeNix proto it builds SynchronizationItemContent.LordeNix. It maps LordeNix data to SynchronizationPriority.CENTRAL_CLASSIFIER. It casts data to LordeNix to fill the entity's lordeNix field. It also checks for LordeNix when building the outgoing proto. The priority constant and the collection type already use the central-classifier name, so the model class is the odd one out. This rename brings it in line.

In this file I switch both imports to the centralclassifier package and replace LordeNix with CentralClassifier in the `when` branch, the `as?` cast and the `is` check. The sealed content variant becomes SynchronizationItemContent.CentralClassifier. I keep the Synchronization.LordeNix proto message as it is, because renaming a generated proto type would touch the schema and the server contract. I also keep the entity field named lordeNix. It is probably a Room column, and renaming it would need a migration, so it stays while its type changes to CentralClassifier. The mapping from empty nameEn and nameKk to null does not change.

Other code has to move with this. That includes SynchronizationEntity's import and field type, and SynchronizeItemUseCase's matching on the content variant, which now goes through CentralClassifierRepository. It also includes SearchState.Success, SearchViewModel, CentralClassifierMiniItem and the listener on SearchDialogFragment. The Room type converters for that field probably refer to the class too and still need checking. Tests should confirm that a Synchronization.LordeNix payload maps to a CentralClassifier content item with the same null handling, that a CentralClassifier gets CENTRAL_CLASSIFIER priority, and that a CentralClassifier still serializes to the same Synchronization.LordeNix proto.